In the profile screen, and in several other screens (signup, forgot password, feedback), the field that holds the user's email address is called `emaidId`. The name is a misspelling and reads like an identifier rather than an email address. It causes confusion whenever someone reads or searches this code, and it makes grepping for email handling unreliable. Give the field a clear, correctly spelled name everywhere it appears. Debug log messages should use the same wording. Behaviour must stay exactly the same: the same validation, alerts, colours and API arguments.

In the profile fragment, the field `emaidId` is declared next to `firstName`, `mobile` and the others. The validation method fills it from `et_email`, trimming the text first. `isValidEmail` then checks it three times: once to reject a bad address with the "Please Enter Valid Email." alert and red text, once to restore the GrayAlpha colour when the first name is blank, and once in the final branch. It is also the first argument to `updateProfleRetrofit2Api`. A log line prints it with the label "emaidId is -> ".

The name is simply a typo that repeats from screen to screen. The signup, forgot-password and feedback screens use the same `emaidId` field. Those screens also name their `Handler` just `h`, which is unclear in the same way. I'll rename to `email`, because it matches the EditText `et_email` and the `getEmail()` preference accessor that already exist. A longer name like `emailId` would keep the odd "Id" suffix for something that isn't an id.

I am only renaming a private-ish instance field. No signature changes, and the argument order of the Retrofit calls stays put. Within this file that means the declaration, the assignment, the log label, the three `isValidEmail` calls and the update call. The one user-adjacent change is the log text, which becomes "email is -> ". In the other screens I do the same rename, including a Javadoc mention in the forgot-password validator, and `h` becomes `handler`, including its `post(runnable)` call. I need to check that no local variable or parameter called `email` already exists in these classes and would shadow or clash with the field. I also need to check that nothing outside each class reads `emaidId`. The fields have package-private access, so a quick search across the project is worth doing.

There is no logic to test beyond making sure it compiles and behaves as before. The validation order and alert texts should be unchanged. A bad email should still turn `et_email` red. The trimmed email string should still be the first argument to the profile update call. A quick manual pass through each form is enough, or an existing validation test if there is one.